The Robolectric tests still set up component APIs by hand: FileTransferComponent.onBuild, MMKV.initialize, set*Api calls, each marked "until the start compiles". The app's own startup should now register every API, create the storage folders and copy the web assets. The tests should rely on that real startup and stop patching it.

Right now FileReceiverTest.setUp builds a FileTransferComponent on the app and calls config on the file transfer API. It passes the temp root and the file_provider_authorities string, and the code comment marks this as temporary until the start compiles. The same kind of scaffolding sits in the other tests. Once the application object under Robolectric is the real AppContext and its startup registers the implementations, this manual wiring is redundant. It is also misleading, because it hides whether the real startup works.

In this file I drop the onBuild and config calls and the ComponentManager and FileTransferComponent imports. I keep the FileProvider cache clearing and MediaPrefs.clearFiles, since the static sCache still carries roots between tests. Without the explicit config, the API is probably configured with the app's default storage folders rather than the test's root. I still need to check that the receiver's files and notifications don't depend on that root. A new test on AppContext should check that every API is an instance of its Impl, that all storage folders exist, and that web/index.html is copied.